In the tournament edit form, the local variable that holds the owner's POP ID is spelled `ownerPocID`, which doesn't match `getPopID` or the POP ID it holds. The name should read correctly so the code is easy to follow and search. Behaviour must not change.

In the tournament edit form, the owner is built from the profile's first and last name joined by a space. The owner's ID comes from `p.getPopID()` but is stored in a local called `ownerPocID`. That value is passed as the last argument to `TournamentData` when a new `Tournament` is created, which happens only when `t` is null. The "Poc" spelling looks like a typo for "Pop". It makes readers wonder whether it is a different identifier, and a search for "PopID" skips it. Other files are getting similar readability renames, so this fits that cleanup.

The fix is a plain local rename to `ownerPopID`, covering its declaration and its one use in the constructor call. I'll check that nothing else in the method still refers to the old name. The edit path leaves the owner untouched, so it is unaffected. No test needs to change beyond confirming the file compiles and tournament creation still stores the POP ID.